The test-timeline helper that builds a timeline with a bad time entry has no test pinning its output. I want its result fixed: how many entries it yields, and that its final entry lands exactly one step after the last good entry. This should hold in the smallest two-offset case too, so later edits cannot quietly shift those times.

The test class covers several primitives run from the shell, but nothing checks what TestTimelineCreator.timelineBadTime returns. Other tests probably lean on its timing, so a drift in where the last entry falls would go unnoticed. A direct unit test is cheaper and clearer than asserting through a full primitive run. It also needs the TimeLine import, and no production code has to change.

From start 1000 with offsets 0 to 50 in steps of 10, I expect six entries. Each step adds 0.21 s, so offset 30 sits at 0.63 s. Offset 50 should then sit at 0.63 + 0.2 + 0.11 = 0.94 s past the start. The edge case is just two offsets: a bad entry at 0 and a good one at 10, which must land at 0.21 s. The test asserts getSize and getTimeAt relative to the start, with a 1e-9 tolerance for floating error. I am reading the meaning of the other arguments (0.01 and 1) only from these expected values, so that still needs a look against the helper.